When a rider's profile changes, after sign-up or after verifying a changed phone or email, the cached account the app keeps still holds the old profile. Screens need one shared way to put the new profile into that cached account.

Today the shared base activity has no way to write a profile into the cached account. Each screen handles it on its own terms. EnterVerificationCodeActivity calls storeRiderProfile, and SignUpActivity calls updateStoredRiderProfile. The account response in AccountRepository can therefore drift from what the rider just saved. I'll put one saveRiderProfile(RiderProfile) on BaseActivity so every subclass shares the behaviour. It fetches the repository from ViaRiderApplication, reads getAccountResponse, sets the profile on getRiderAccount() and writes the response back with setAccountResponse.

The main edge case is sign-up. The profile is built before any account exists, so the cached response may be null, or may have no rider account. In either case the method does nothing rather than inventing an account. This also needs AccountRepository imported, and the callers switched over. The SignUpActivity branch on shouldStoreProfile still needs a look afterwards. A test should pin down three things: a null response is left alone, a response without a rider account is left alone, and an existing account has its profile replaced and saved back.